When the user leaves the insurance services screen and comes back, the screen's playback listener on the shared audio player is never removed. Listeners pile up, prompt-end events fire once per stale copy, and each copy keeps a destroyed view alive. The speech recognizer is also never released when the view goes away. Each view should have exactly one active playback listener, and both the listener and the recognizer should be cleaned up when the view is torn down.

Today the fragment passes an anonymous Player.EventListener straight to audioPlayer.player.addListener whenever mainActivity and its helper are non-null. Nothing keeps a reference to it, so it can never be removed. The player outlives the fragment's view. Every time the view is recreated, another listener joins the old ones, and when a prompt ends each of them reacts. The null checks on host inside the callback hide part of this, but the stale listeners still hold on to the fragment. The sibling fragments (login, home, bill pay, phone and mobile bill) have the same pattern, and I'm fixing them all the same way.

I'll keep the listener in a playbackListener field. Before making a new one I remove any old one, so registering twice can't stack copies. Then I add an onDestroyView that destroys the speech recognizer, removes the listener and clears the field. That hook is better than onDestroy because it matches the view lifecycle. Here speechRecognizer may not have been created when the view is destroyed, so I null-check it. The siblings call destroy without a check, which probably deserves a look. A test should recreate the view several times and confirm that a single playback-ended event triggers the listener once, and that none remains after onDestroyView.